On the scheduled workout screen, a workout can show several action buttons at once (Go, Log, Edit, Race), but only one of them actually does anything. The first available action in the order Go, Log, Edit, Race responds to a tap, and every other visible button is dead. A user who sees both "Go" and "Log" and taps "Log" gets no response, which looks like a bug. Every button that is shown should respond to taps. The first available action should still stay visually emphasized in bold as the primary choice.

Right now the fragment sets each button's visibility from its own flag: workoutActionGo, workoutActionLog, workoutActionEdit and workoutActionRace. Wiring is a different matter. It sits in a single if / else-if chain, so only the first true flag gets both the bold typeface from FontManager and an OnClickListener. The existing comment even says that other visible buttons stay without a handler. Visibility and interactivity are out of step, and the user sees buttons that do nothing.

Two jobs have been fused into one chain. The first is attaching a listener, which every visible button needs. The second is picking the single primary button to make bold, which only one button should get. I'll split the chain into four independent if blocks, each keyed on its own flag, so that every visible button gets its listener. The bold face then needs its own guard. Go is bold whenever its flag is set. Log is bold only if Go is false. Edit is bold only if neither Go nor Log is set. Race is bold only if none of the other three are. That keeps the emphasis exactly where it was.

I could compute a "primary" variable up front, but explicit negated conditions keep the change local and easy to compare with the old precedence. The flag getters are probably cheap, but I should confirm that calling them more than once has no side effects. The listener bodies stay as they are. Each one starts its action and calls getActivity().finish(), and a user can only tap one button before the activity closes, so having several handlers live at once is fine. The comment above the block has to be rewritten to describe the new behaviour.

A test should cover these cases. If Go and Log are both true, both buttons respond to clicks and only Go is bold. If only Edit and Race are true, Edit is bold and both respond. A single flag still behaves as before. If no flag is set, nothing gets a listener.